The trips tests share a waiting helper, `TripsSession`, and every test that waits for an activity to start or a web page to load writes the same poll by hand. That helper is really general test plumbing and is not specific to trips, so it belongs with the shared test support. The tests should read as a single clear wait, such as "wait until this screen starts something", and should behave exactly as they do today.

In this flight-change test I wait on `TripsSession.await` for the fetched trips and for the reconstructed trip. After clicking "Cancel flight" I poll `shadowOf(summary).peekNextStartedActivity()` until it is non-null, then call `getNextStartedActivity()` to take the intent. The same peek-then-get pair shows up in the trip action, trip list and routing tests. The routing test even has its own private `next(Activity)` helper for it. The action test also polls a WebView for its last loaded URL. I'm moving the general wait onto `Session` in the notification test package, together with `awaitStarted(activity)`, which returns the started intent, and `awaitPage`, which returns the loaded WebView. Sign-in goes to `Backend.signIn`, since it is about the test server and not the session. I prefer this to keeping a per-file helper like `next`, because four files already copy it.

In this file the change is small. Both data waits call `Session.await`, and the menu click is followed by `Session.awaitStarted(summary)`. `awaitStarted` must keep the old order: poll with peek so that nothing is consumed, then take the intent once. Otherwise `page` could be null or the wrong intent. The assertions about the flight change activity, its URL and token, and the refreshed trip list stay the same, so passing tests show the helpers behave like the code they replace. I still need to check whether this file needs the `Session` import the other tests gain.